SchemaHandler does not compile against the current ContainerCache and listener APIs. ContainerCache is a Kotlin object with no `instance` property, and the dialog dismissal is now called `dismiss()`. The handler needs to close containers and dismiss its listener through these current names, keeping its behavior unchanged.

SchemaHandler reaches the cache through `ContainerCache.instance.closeContainer(containerId)`. ContainerCache is declared as a Kotlin `object`, so Kotlin callers address its members directly on the type. `instance` is the wrong accessor. The presenter and the Java fragment are also moving to `ContainerCache.generateId()` and `ContainerCache.INSTANCE.generateId()`. The finishing path calls `listener?.q0()`. The fragment now dismisses its DialogFragment parent through `dismiss()`, so the listener call should use the same readable name. I also need to confirm that the listener's type really exposes `dismiss()`.

The logic stays the same. An empty id is skipped. A `false` from `closeContainer` still ends in `terminateWithError("containerID is invalid")` and counts as handled. The precedence of listener, then context, then `terminate()` is kept. A test should cover three cases: a valid registered id closes its container, an unknown or already-collected id produces the error, and a set listener is dismissed instead of finishing the activity.